Account details saved in settings come back altered. When I save a user ID or password that contains a quote, the preference getters return a copy already escaped for JavaScript (a password `pa'ss` reads back as `pa\'ss`). Anything that shows or reuses the value gets the wrong text. Only single quotes seem to be handled, so double quotes and backslashes may still break the login script the page receives. The getters should return exactly what the user typed. The preference summary should show the plain user ID. The auto-login call to the page should escape every character that could break a quoted JavaScript string.

Today the account is stored encrypted in the account table, and reading it back through the preference layer hands out values pre-escaped for a JavaScript string. The current test even documents this, expecting `pa\'ss` from `getUserPasswd()` for an input of `pa'ss`. That puts a presentation concern in the storage layer. Every caller gets a JS-flavoured string, whether it builds a script or just shows the ID in the settings summary. The escaping probably covers only the single quote, so a double quote or backslash in a password would reach the page unescaped.

I want the getters to return the raw strings. Escaping should happen in one place: where the login script is built after the page reports the `login` form type. That escaper has to handle backslash first, then single and double quotes, so that `pa"ss\1` becomes `pa\"ss\\1` inside the quotes. Escaping at the storage layer with a fuller character set would be the smaller edit. It would still corrupt the summary and any non-JS use, so I move it instead. I also need to check every other caller of `getUserID`/`getUserPasswd` that relied on the old escaping, because those now receive raw text and must escape for themselves if they inject it into a page.

The test should use tricky values. A user ID like `o'brien.k` and a password like `pa"ss\1` cover all three characters. It should assert that the getters return them unchanged and that the preference summary shows the plain ID. It should confirm the database columns still don't contain the plaintext. With auto-login enabled, it should start MainActivity, answer `GetFormType` with `login`, and assert the last recorded URL is exactly `javascript:SetLoginInfo('o\'brien.k','pa\"ss\\1',true)`.